The QQ login code in LoginActivity works through an opaque handle (the field's type is `com.tencent.tauth.c_2`) and calls single-letter methods like `a()`. It is hard to read, and the meaning of each call is unclear. It should use the QQ SDK's public, documented entry points, so QQ login and logout read plainly and keep working against the SDK the project builds with.

Today the `qqAuth` field is typed as `com.tencent.tauth.c_2`, built with `c_2.a(qqAppId, this)`. In `loginQq()` it calls `qqAuth.a()` as a check. If that returns false, it calls `qqAuth.a(this, "all", handler)` with a `LoginResponseHandler`. Otherwise it calls `qqAuth.a(this)`. From how they're used, these are probably the session-valid check, login and logout, but the names say nothing. The SDK's public `Tencent` class offers `createInstance`, `isSessionValid`, `login` and `logout` for those same jobs. So I'll retype the field as `Tencent` and use those names. The control flow stays the same: log in with scope "all" when the session isn't valid, otherwise log out.

Keeping the unclear class and wrapping it in helpers would leave the unreadable dependency in place. Switching to the public API is cleaner. Whatever defines `c_2` should probably be checked and removed. `LoginResponseHandler` has to fit the listener type that `Tencent.login` expects, which still needs a look. A test should confirm that tapping QQ login starts the auth flow when there is no session, and logs out when one exists.